The numeric field filters are not all usable against the database today. A BigIntegerFilter value reaches parameter binding and fails with an "Unknown type" DAOException, because the binding code has no branch for BigInteger and instead checks BigDecimal twice. Every numeric filter type (Integer, BigInteger, BigDecimal, Double, Float) should bind its own value type and match rows the same way. That way, a caller can filter an id or amount column with whichever numeric type fits their model. The test suite should also prove that each one works.

In DBUtils, the value-based setter chain checks `value instanceof BigDecimal` two times in a row. The second check can never fire, so a BigInteger parameter falls through to the DAOException "Unknown type". The class-based setter chain handles BigDecimal.class but has no case for BigInteger.class either. As a result, a BigIntegerFilter probably fails as soon as its value is bound. The other numeric filters go through branches that presumably exist earlier in those chains, but nothing in the tests currently exercises them all side by side.

The fix is to turn the duplicated branch into a BigInteger branch and add the same case to the class-based chain. In both places I bind through `setBigDecimal` with `new BigDecimal((BigInteger) value)`. That conversion is exact, and it avoids routing through `setLong`, which would overflow for values past the long range. Doing the conversion once inside the binder is better than asking each filter to convert its value before handing it over, because filters should keep their own value type. I keep the existing DAOException fallthrough for types that really are unsupported.

For the test, I add a small IdFilter that wraps any FieldFilter on Persona's id. A new `typedFilters` case then runs five queries against `bianchi`'s id: IntegerFilter, BigIntegerFilter, BigDecimalFilter, DoubleFilter and FloatFilter, each built with `eq` on the id cast to that type. Each query must return exactly `ids(bianchi)`. The cast to int and the float conversion are fine here because test ids are small. The test pins down that every numeric type binds correctly and compares equal to an integer column, and the BigInteger case is the regression for the missing branch. IdFilter also has to override `getExprQBE` and return null, the same way the existing date filter does, so that only the field filter drives the query.